The home screen's recent-videos loader clears and refills the list that its adapter shares while still on the background thread. The RecyclerView can therefore observe the list half-emptied or changing between notifications. That can cause inconsistency crashes or wrong rows. The list should only be modified on the main thread, right before the adapter is told to refresh. The other video and photo list screens need the same treatment.

Right now LoadVideosTask in HomeFragment2 runs its work in doInBackground. It queries SlideshowDatabase for five recent videos, sorts them with Collections.sort, and then calls videoList.clear() and addAll() on that pool thread. videoList is the same object VideoListAdapter holds, and notifyDataSetChanged only happens later in onPostExecute. Between those points the adapter's backing list changes under the main thread without notification. A layout pass in that window can read a stale size or an empty list.

My fix keeps the query and sort in the background, changes the task's result type to List<VideoItem>, and returns the sorted list. onPostExecute then does the clear and addAll, followed by notifyDataSetChanged, all on the main thread. I prefer this over locking the list or posting a Runnable. AsyncTask already delivers the result to the main thread, and the adapter is not built for synchronized access. The requireContext call stays in doInBackground, so a detached fragment can still throw there. That is unchanged.

VideoListFragment and PhotoListFragment have the same pattern. There the adapter's setAllVideos and setItems are also called off the main thread, so they get the same fix. The PhotoAdapter comment claiming setItems runs off the main thread becomes wrong and needs updating. A test should check that videoList stays untouched until onPostExecute runs, and that afterwards it holds the sorted results.